Screens send and match event and refresh codes as bare numbers such as 2038 and 2053. Nobody can tell what a code means, and a typo breaks a link between screens without any warning. Each of these codes should be referred to by a shared, named value so that the meaning is clear and the uses stay consistent.

In ReleaseNewsActivity the event switch checks for 2038 and passes the message to mViewRecordInput. onSuccess calls notifyOtherOnRefresh(2053) before it finishes. The same numbers appear in other places. NewsDetailPresenter and ManageNewsPresenter also send 2053. AddAlreadySolveActivity, ManageEventActivity, ReleaseActiActivity and AddNoticeActivity use 2038, plus 2037, 2039, 2010, 2048, 2051, 2052, 2054, 2067, 2068 and 2070. The sender and the receiver only line up because each hardcodes the same integer, and the comments are the only place that says what a number means. I will collect these as named int constants in a WxAction class under the constant package and use them at every site. An enum would not work here: event and notifyOtherOnRefresh take an int, and switch case labels must be compile-time constants, so static final ints are the right form.

The values have to stay exactly the same. Senders that are not updated yet, and files I have not opened, still compare against raw ints, so a changed value would silently break delivery. The remaining hard-coded numbers in the project still need a look so they can be moved over as well. A small test should pin each constant to its old value, for example Add_RECORD_INPUT to 2038 and MANAGE_ADD_NEWS_SUCCESS to 2053.